The analytics routine in RichListFragment that chooses an event id and parameters for each list type and click type uses local names with a trailing underscore. These read like placeholders and don't match the naming in the rest of the class. That makes a branch-heavy function harder to read and to review when tracking changes are made. Please rename the locals to ordinary Kotlin names. Reporting must not change: every list type, click type and offset combination has to send exactly the same event id and parameters as it does today.

dataCollect(offset, clickType) declares two locals, eventId_ as a String with no initial value and param_ as a HashMap. It then branches on type. RECOMMEND sends a post click from source 7, a slide event with the offset, or a view event. HOT sends a post click from source 1, an empty id when an offset is given, or the popular view. NEWEST always sends a post click from source 2. SEARCH depends on groupId: when groupId is 0L, clickType 3 and 4 map to the hide-post events and anything else is a post click from source 6; otherwise it is a post click from source 4. Any other type gets an empty id. The function then hands both values to the two-argument dataCollect.

The only problem is naming. The trailing underscores suggest temporary or auto-generated variables and hide what the values are. I'll rename them to eventId and params. This is pure renaming inside the function body. I'm not reshaping the nested when into a table or expression form, even though the repetition invites it. That would make the change harder to check and could quietly alter which branch sets which parameter.

The thing to protect is definite assignment. eventId stays an uninitialised val, so the compiler still requires every branch to assign it exactly once. That includes the empty-string paths for HOT slides and unknown types, and the SEARCH when with its else branch. A missed spot would fail to compile instead of sending wrong data, which makes the rename low-risk. Both names are local, and the call to the two-argument overload passes them by position, so I expect no callers to need updates. A quick search for the old names would still confirm nothing else refers to them.

A test for this method should check that the output is unchanged. It should verify the event id and parameter map for each type and clickType, with and without offset, and the SEARCH case with groupId zero and non-zero. In particular it should confirm that NEWEST ignores clickType and that HOT with an offset sends an empty id.